Back and close actions across screens are handled inconsistently. Some screens call navigateBack, others navigateUp, close or handleBackPress, so a screen can leave differently depending on which helper it happens to use. Every back or close action should go through one shared back-press behaviour. The safe activity launch used by the feedback email action should come from the same place.

Today this dispatcher has two jobs that touch navigation. The AuFundAccountTransferTypeFragment click calls FragmentNavigation.navigateBack. The feedback sheet builds a mailto intent and passes it to FragmentNavigation.startActivitySafely, then dismisses the sheet whatever the launch result. Other handlers in the project reach the same intent through navigateUp, close or handleBackPress. That split is the problem: each variant probably treats the back stack a little differently, so screens behave unevenly when closed.

I'm routing every one of these calls to the single handleBackPress extension, and moving startActivitySafely to the same extension holder. Java callers reach it through the JvmName FragmentExtensions2, and Kotlin callers call this.handleBackPress(). Consolidating this way beats choosing one of the existing FragmentNavigation variants, because the extension already exists and reads naturally from Kotlin. The sheet still dismisses after the launch attempt. I still need to check the remaining FragmentNavigation callers. Tests should confirm that back clicks pop or close the fragment, and that the sheet is dismissed even when no email app exists.